A MIME header attribute can be a bare key with no value, such as "format" without "=". Asking such an attribute for its value, or its raw value string, currently throws a NullPointerException. It should answer with null instead, so that messages carrying bare attributes can still be parsed and rebuilt.

In MimeHeaderAttr, getValueString copies value and calls tempValue.indexOf(decodedStrings[5]) unless MimeMessage.bypass is set. That call throws when value is null. getValue then passes the result straight to MimeMessage.removeChar to strip double quotes, so it would fail on null as well. Callers in MimeMessage are being changed to treat an attribute without a value like a missing boundary attribute, and one of them calls getValue to check for that. So both methods have to return null cleanly.

I add a null check to the condition in getValueString so that a null value falls into the branch that keeps value as it is, and never reaches RFC2047Encoder.getDecodedValue. In getValue I only call removeChar when the string is non-null. I keep the null inside these two methods and do not change removeChar itself, because other code probably relies on it. A test should set an attribute's value to null and assert that getValue returns null.